Opening a landscape can break when the host it goes into has not been laid out yet. OpenLandscapeTask hands the built landscape to its LandscapeHost, and before the host's first layout there is no view transform to zoom. The registry test currently stops once the landscape has built its parts, so nothing covers this hand-over. The test should also check that a fresh, unlaid host accepts the landscape and returns it afterwards. It also should not leave the main thread registered as the GL thread, because later tests in the same process depend on that registration.

The registry test builds a renderer whose init makes the test's own thread the GL thread through GlThreadController(null). It then gets the landscape for a built-in id from the registry, initializes it with a manifest loaded from a small JSON name, and checks that exactly one OceanLifePart is among its parts. That covers building the landscape. It does not cover the next step OpenLandscapeTask takes, which is setting the landscape on a LandscapeHost. When that happens before the host's layout, there is probably no view transform yet, so any zoom applied while taking the landscape has nothing to act on. The fix for that belongs in the host code, which I still need to look at. This test has to pin the behaviour down.

I extend the existing test rather than add another one, because the landscape it has just initialized is exactly what OpenLandscapeTask would pass. I create a LandscapeHost from the registry, never lay it out, call setLandscape, and assertSame that getLandscape returns the same instance. The identity check matters more than a non-null check: the host should hold the landscape it was given, not a copy or a substitute.

Building a host probably needs the renderer's stage, so the renderer's init also sets stage to an AssetHub over itself. Without that, the host would likely fail for a reason unrelated to layout, and the test would not be checking what it claims to.

Making the test thread the GL thread registers the main looper's thread with a GL controller in ThreadRegistry. That registration probably outlives the test and would confuse later Robolectric tests that expect the event loop there. So I add an @After method that registers ThreadManager.getEventLoop() for Looper.getMainLooper().thread again. EggHuntPartsTest, which now also builds on the test's thread, gets the same cleanup. I update the class comment so it says that a host not yet laid out takes the landscape.